The video recommendation screen no longer builds with the rest of the app. It still imports AndroidX widgets and a shared density helper, and it overrides lifecycle hooks and calls toolbar, swipe-back and loading-view members under names the app's own base activity does not use. The other activities are being moved onto the app's support-library setup and base-activity conventions, and this screen needs to follow. Behaviour must stay the same: the two-column recommendation grid when the list extra has items, and the dark empty-state message when it does not.

Right now VideoRecommendActivity overrides initView(Bundle) to inflate its layout, enable swipe-back, find its views and build the list, and leaves initData() empty. It titles the toolbar with initToolbar, spaces grid items with DensityUtil.dp2px(this, 2.0f), and in the empty branch styles and shows mLoadingView. Its Toolbar, RecyclerView, GridLayoutManager and DefaultItemAnimator come from AndroidX. The sibling activities I'm moving (the classify notice, publish-notice, search and column container screens) get the same treatment. So the cause is not a logic bug. This class is written against a base-class contract and libraries the app isn't on.

I want to adopt the app's contract rather than add shims back to the old names. In the other activities the bundle-taking hook becomes initData(Bundle) and the no-arg hook becomes initView(). Swipe-back is setSlidrCanBack(), the toolbar helper is setupToolbar, and the loading view field is loadingView. So here the body of the old initView(Bundle) moves as-is into initData(Bundle), and an empty initView() replaces the empty initData(). The widget imports switch to android.support.v7.widget, and the spacing uses the app's ScreenUtil.dp2px with the same context and 2.0f arguments. Wrapper methods in the base class under the old names would only keep two vocabularies alive.

The swap matters. Layout inflation and list setup now depend on the base class calling initData(Bundle) at creation time. I should check the order it calls the two hooks in, so nothing touches views before setContentView. I should also confirm ScreenUtil.dp2px takes a context and a float and returns an int, the way SpacingItemDecoration's constructor expects. And I should check that the loading view still exposes getTextEmpty(), getTextEmptyHint() and showEmpty with the same three-argument form. The empty path covers both a null and an empty "recommendList" extra, and both must still reach the empty state.

A test should open the activity with a non-empty recommendList and check for a grid with the 2 dp item decoration and the "精彩视频推荐" toolbar title. It should then open it with no extra and with an empty list, and check for the black background, #666666 text and the "真棒！内容全都看完啦" message. It should also check that swipe-back still works.